The "yyyyMMddHH" timestamp written to SharedPreferences is built with needlessly roundabout code, and the same form is copied across many screens. These include the cleaned-entry helpers, the already-cleaned checks in FSActivity and CCjActivity, and this process manager activity. The same activity also has other clutter: an empty string prepended to a resource string, a redundant cast on a long percentage, extra parentheses around the battery temperature, and a lowercase long literal that looks like the digit one. This noise makes the code harder to read and review. The cleanup must not change any stored label, any on-screen text or the hour-based "already cleaned" checks.

In CCleanedEntry the timestamp comes from DateFormat.format("yyyyMMddHH", new java.util.Date(new Date().getTime())), with a (String) cast and then toString(). Wrapping a fresh Date in another Date built from its milliseconds gives the same instant, so a plain new Date() is equivalent. The cast is redundant because toString() already returns a String. Sibling screens use the same wrapped-Date pattern: AfterCD, AfterCC, AfterBS, FSReport, StatusActivityNcc and BSProcessManagerActivity, plus the comparisons in FSActivity and CCjActivity. I will simplify every copy the same way so the writers and readers of labels like CDdatelabel and BSAlreadEntry stay visibly in step. I am not adding a shared helper. That would be a larger refactor, and this pass is only about local noise.

There are smaller items in this activity. In the progress handler, Txpro.setText("" + getString(R.string.successfully_done)) does not need the empty-string prefix. In the memory display, percentAvail is a long, and the (int) cast before concatenation is noise. Its value is 100 × Used / totalMem, which should stay in the 0 to 100 range, so dropping the cast probably never changes the text. The temperature expression keeps its integer division by 10 without the extra parentheses, so it still truncates tenths of a degree as before. Changing saveMemory = 0l to 0L only makes the literal easier to read.

This cleanup should not change behaviour. A test should pin four things. The stored label should still be exactly ten digits in yyyyMMddHH form for a known clock. The usage text should still read " N %" for a sample total and available memory, for example 75 for a 4 GB total with 1 GB available. The temperature text should still show a truncated whole degree for a raw extra such as 372. The hour-based comparisons in FSActivity and CCjActivity should still match a label written earlier in the same hour.